The messages list adapter still uses names copied from a transaction list. Its view holder is called a transaction holder, and the bound item is a one-letter variable `p`. Anyone reading or extending the messages screen gets misled about what the class handles, and any search for "Transaction" turns up this unrelated code. The names should describe messages so the adapter reads correctly at a glance. Rendering must stay exactly the same: HTML title and body, clickable links, the time, and the optional 3:2 image. This is part of a wider naming cleanup that also fixes misspelled field names elsewhere.

The adapter extends `RecyclerView.Adapter` with a nested holder type named `TransactionViewHolder`. That holder has `titleText`, `timeText`, `bodyText` and `imageView`. Nothing about it relates to transactions. It inflates `R.layout.message_item` and binds `MessageItem` objects. In `onBindViewHolder` the current item is held in `p`, which says nothing about what it is. The code works; the problem is only that the names mislead, probably because the class started as a copy of a transaction adapter.

The fix is a rename. I'll call the holder `MessageViewHolder`, which matches the adapter name and the `MessageItem` model, and call the local variable `message`. The holder type shows up in several places that must all agree or the code won't compile: the generic argument on the class declaration, the `onBindViewHolder` and `onCreateViewHolder` signatures, the `new` expression in `onCreateViewHolder`, and the nested class with its constructor. I'm not touching the field names inside the holder, since they already describe their views. I'm also not changing the holder's visibility or turning it static, because that would be a separate change that mixes behaviour with naming.

The rename must leave behaviour untouched. The SDK check on `Build.VERSION_CODES.N` still chooses `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` on newer devices and the single-argument form on older ones. Links are still wired with `LinkMovementMethod`. The empty-image branch still hides the `ImageView` with `GONE`. When an image is present, the height is still set to `width * 2 / 3` before Glide loads the URL. The existing comment that `getImage` must not be null stays true; the rename does nothing to guard against null. Every use of `p` has to become `message`, including the one in the Glide `load` call. If one is missed, the build fails, so a stale reference can't slip through unnoticed.

Other code may refer to the old holder name. That is unlikely, because it is a package-private inner class. A project-wide search for `TransactionViewHolder` is still worth doing, in case something was copied from this adapter. The same cleanup renames `txt_origion` to `txt_origin` in `ReservationInfoDialog`, still bound to `R.id.txt_origin`. That dialog should be checked the same way for leftover uses of the old field name.

No new logic needs a test, since this is a pure rename. The useful check is that the project compiles. A simple adapter test would also help: bind a `MessageItem` with an empty image string and one with a non-empty image, then check that the image view visibility is `GONE` and `VISIBLE` respectively, and that its layout height is two-thirds of the configured width. That pins down the behaviour the rename must keep.